The activity that shows saved creations is hard to read and maintain. Several public fields have misspelled or cryptic names (`controlslayot`, `devider`, `backbtn`, `imagesf`), the typeface locals are called `tf` and `tf1`, and every view lookup carries a redundant cast. `onCreate` also fetches a connectivity service and network info that it never uses, plus a layout reference it never touches. I want this cleaned up with clear, correctly spelled names and no dead code. The screen must behave exactly as before, including showing the empty-list message and hiding the controls when the folder has no images.

Right now `onCreate` in `CreationActivitry` wires up the ad banner, the buttons, the text views, the fonts and the pager. Then it lists `photoDirectory` into `imagePaths`. If that list is empty it shows `emptyList` and makes the controls row and its divider `INVISIBLE`. That behaviour is correct and I want to keep it intact. The trouble is how the code reads. The public fields `controlslayot`, `devider` and `backbtn` are misspelled or oddly cased. `imagesf` uses the C-style array declaration `File imagesf[]`. The two typefaces are `tf` and `tf1`, which say nothing about which font is medium and which is regular.

`onCreate` also carries dead code. It gets a `ConnectivityManager`, reads `getActiveNetworkInfo()` into `activeNetwork`, and never uses the result. The real network check already happens through `adHelper.isNetworkAvailable()`. It also looks up `R.id.linearControl` into a local `ll` that is never read. Neither lookup has a side effect the screen relies on, so I can drop both. That also lets me drop the `Context`, `ConnectivityManager` and `NetworkInfo` imports.

I'll rename the fields to `controlsLayout`, `divider`, `backBtn` and `imageFiles`, and declare the array as `File[]`. The fonts become `mediumFont` and `regularFont`, matching the Poppins-Medium and Poppins-Regular assets they load. I'll also drop the casts on `findViewById`, since the generic version infers the target type. That relies on compiling against API 26 or later, and I still need to confirm the build's compile SDK before relying on it. The `(View)` cast on the divider was redundant in any case.

I considered going further and fixing the class name and resource ids that have the same smell: `CreationActivitry`, `R.id.controler` and `R.id.tvEmpltyList`. Renaming the activity would touch the manifest and every intent that starts it. Renaming ids means editing layout XML. Both widen the change well past this file for no behavioural gain. So I'm leaving them as they are and keeping this change to Java-side names and dead code.

The edge cases are the ones the existing comments describe, and the new code must not disturb them. `listFiles()` can return null even for a directory. The loop guard `imageFiles != null && i < imageFiles.length` has to keep that null check, so an I/O error still leaves the list empty instead of crashing. Every entry, subfolders included, still becomes a page. The adapter is still set when the list is empty. The visibility logic stays the same: both the controls and the divider start `VISIBLE` and switch to `INVISIBLE` when `imagePaths.size() == 0`. Later in the file, the back-button click listener must use the renamed `backBtn`.

The fields are public, so renaming them breaks every caller. `ScreensTest` reads `c.controlslayot.getVisibility()` and has to switch to `controlsLayout`. I also need to search the project for other uses of `backbtn`, `devider` or `imagesf`, for example from the pager adapter or another activity. The test's purpose stays the same. With an empty photo directory it must still assert that `emptyList` is `VISIBLE` and the controls layout is `INVISIBLE`, which pins down that the rename and the removed code left the empty-state behaviour unchanged. The test also covers the case where the directory cannot be listed, by overriding `photoDirectory` before setup. That keeps the null guard from `listFiles()` under test too.